On page 0 in UI mode 2, pressing down from a media item doesn't reliably reach the last-focused view on the "my" page. The down-target is only set after the item loses focus, which is too late for the press being handled. It should already be correct while the item holds focus.

Right now MainMediaFocusListener does all its work in onItemFocusLost. When the UI mode is 2 and fragment.currentPage is 0, it finds MyFragment through fragment.pageAdapter.getFragment("my") and points the item's down navigation at that page's recorded focus view. onItemFocusGained is empty. The problem is timing. By the time focus leaves the item, the down key that should use the target has probably already been resolved. So the target is set on an item the user is leaving and goes stale before the next visit.

I'll move the existing body unchanged into onItemFocusGained and leave onItemFocusLost empty. That way the target is refreshed just before it can be used. The detail-page and dialog listeners need the same move from lost to gained, and their doc comments should say "gains focus".

A test should focus a page-0 item in UI mode 2, press down, and check that focus lands on MyFragment's last-focused view. It should also check that other pages and other UI modes keep their behaviour.